The callback class `bc.a_2` has an unreadable name and sits in a stray package. It claims to be an ObservableList, a BaseCollection and an EntryCollection, which it is not. Callers, including MainActivity's player-result handler and server playback, are hard to read. It should be a plainly named type with only the interface it really implements, and every caller should use it as what it is.

Today MainActivity builds `new bc.a_2(3, this)` to play the first server, and it reads `bc.a_2.EXTRA_EPISODE_ID` when the player returns a result. The class is a callback chosen by `kind`: 3 plays a server for MainActivity and 4 is the player's episode choice. Besides `mc.c_2` it also implements three collection interfaces, so some callers hold it under those types. SecondTabContent, for example, takes a `util.collections.BaseCollection` and casts it back down to `bc.a_2`. That cast is the real smell, because the collection interfaces hide what is being passed around. I'm moving the class into `app.bootstrap` as `PlayCallback` and keeping only `mc.c_2`, rather than just renaming it and leaving the fake interfaces in place.

Dropping those interfaces means any parameter typed as a collection must take the concrete type instead. SecondTabContent.show changes, and the cast goes away. The fields and constructors in the search panels and the casts in ScreenActions, ListBuilder and ServerItemContent need new types, and the constructions in PlayerContent, MainActivityContent and BrowseTest change too. Other holders under the collection types probably still need a look. `EXTRA_EPISODE_ID` keeps its value "episode_id", so the intent between the player and MainActivity stays the same. A test should check that clicking an item and returning an episode id from the player still start playback.